When a user continues from the service list, the participant filter is built with a generic "all" selection value from the service-models package. It should use the age-group notion of "all", so the participant query states the intended filter dimension and stays consistent with the other callers that have changed.

In the click listener, once the service list data is non-empty, the code reads the selected category id, takes selectionValue from SelectionType.ALL.value, reads the first service's selectedSubCategoryId and the stored service category id, and builds a ParticipantList from them. The "all" value really describes an age-group filter, but it comes from a generic SelectionType enum. The other files in this change probably move that meaning onto AgeGroup in club.elvidex, so SelectionType may no longer be the right source here.

The fix is to swap the import and read AgeGroup.ALL.value, leaving the rest of the ParticipantList construction untouched. I need to check that AgeGroup.ALL.value has the same type and value the backend expects as SelectionType.ALL.value did. If it doesn't, participant queries change behaviour without any visible error. I also need to look for other uses of SelectionType in this file before dropping the import. A test should assert that the ParticipantList built on this path carries AgeGroup.ALL.value.